DBEncryptor (and the Base64 Encryptor used for credentials) encrypts every value with the same fixed INITVECTOR, so the same plaintext always comes out as the same bytes. Each value should get its own IV, so that encrypting the same value twice gives different output. Values already stored under the fixed IV must still decrypt, because existing databases and credentials hold them. The DBEncryptor test should cover both the new and the old format.

Right now `encrypt(key, value)` and the private `decrypt(key, encrypted)` both build a `GCMParameterSpec` from the static `INITVECTOR`, so nothing about a value's output depends on anything but the key and the plaintext. My plan is to generate a random 12-byte IV per call from a shared `SecureRandom` and put it in front of the ciphertext. Decryption then reads the first 12 bytes as the IV. I could add a version marker or change the stored type, but that would change callers and would still need a way to detect old rows. Keeping a plain byte array with the IV leading it, and falling back to `INITVECTOR` when the GCM tag check throws `AEADBadTagException`, lets old and new values live side by side. Old values shorter than IV plus tag length skip the first attempt entirely. `Encryptor.encryptByAESToBase64` and `decryptByAESFromBase64` get the same treatment inside the Base64 text.

The test has to pin down three things. A round trip still works. Two encryptions of "Jane Doe" differ. A value produced the old way still decrypts through `encryptor.decrypt`. For the old case I build it directly with a raw `AES/GCM/NoPadding` `Cipher` using the DEK and `DBEncryptor.INITVECTOR` with a 128-bit tag. That means the generated `SecretKey` has to be kept in a local `dek` before it goes into `TestKeyStores.writeWrappedKeys`, rather than being created inline.